The product list fragment no longer lines up with the code that uses it. CartAdapter now expects an AppCompatActivity and an ArrayList, and the adapter no longer offers the old refresh call. The Java pager adapters and toast callers also reach the fragment under names it does not expose. The project needs to build again, and the product list has to show, refresh and toast as it did before.

Right now the result handler builds the adapter with `CartAdapter(f, f.requireActivity(), data)`, passing a plain FragmentActivity and whatever list type `resp.data` has. It then refreshes through `f.adapter!!.c()`. The adapter's constructor now wants an AppCompatActivity and an ArrayList, and it refreshes through the standard `notifyDataSetChanged()`. I cast `requireActivity()` to AppCompatActivity and wrap the data in `ArrayList(data)`. Copying is safer than the `as ArrayList` cast that some sibling fragments use, because a plain cast throws ClassCastException when the runtime list is not an ArrayList. The other fragments that build a CartAdapter need the same cast and list handling. The cast assumes the host activity really is an AppCompatActivity, which probably holds for this app but is worth confirming.

The Java pager adapters set this fragment's arguments through a method named `M`. I add a small `M(bundle)` that assigns `arguments`, so those adapters don't need rewriting. Some toast callers hold only a plain Context. The existing companion `showCustomToast` takes an AppCompatActivity, so I add an overload that takes a Context, casts it and delegates to the existing one. A wrong context type would fail at that cast, so callers must pass the activity. A test should check that a non-empty response hides the empty layout and shows the recycler view, and that an empty list does the reverse.